The sign-in screen accepts any videzy://login?token=… link and signs the user in with that token, even when the app never opened the Google sign-in page. Only the return from a Google sign-in that the app itself started should be taken, and only once.

Today, when LoginActivity gets a videzy://login link, its coroutine saves the token with saveAuth, checks it through getMe, and carries on. Nothing ties that link to a press of btnGoogle, so a link that arrives on its own is treated like a real return. I keep a marker in TokenManager's DataStore rather than a field on the activity. The return comes back as a new launch, and the process may be killed while the browser is open. The marker is set only after startActivity succeeds, so pressing the button with no browser leaves nothing pending. takeGooglePending reads and clears it in one edit, so a second link cannot reuse it. When nothing is pending, the code shows "Compte Google refusé." and stops before saveAuth.

A state value checked by the server would need google_login.php changes, so a flag kept on the device is enough here. The test merges the two Google tests into one. It checks that with no browser, a valid token link shows the refusal and stores no token. After a browser sign-in, an unknown token must still show AUTH-001. Then a fresh sign-in followed by a valid token should reach MobileMainActivity.